The policy clock and pool's DateUtil can disagree about what time it is. Pool's DateUtil reads the time from StatePool under "serverTime", but the policy layer never publishes its trusted time there. Whenever the policy clock is read, pool should see the same time the policy clock reports.

Right now EwPolicySDK.curServerTime() just returns TimeUtil.curTime(). That is boot time plus elapsed realtime, so changing the device clock does not move it. Nothing writes that value into StatePool. Pool's DateUtil looks up "serverTime" there, so it either has no value or holds a stale one from somewhere else. Alongside this, DebugSwitch.useLocalTime is becoming a read of "policy_localTime" in "debugger_info" through SpfHelper, so that the policy clock and DateUtil follow one switch. I still need to check how DateUtil treats that key.

The least invasive fix is to keep the return value the same and store it as a side effect: StatePool["serverTime"] = it, inside an also block. Pool then gets the latest trusted time every time policy code asks for it. The catch is that the pool value only refreshes when curServerTime() is called, so it can lag between calls. I'll document that in the KDoc. A test should call curServerTime() and check that StatePool["serverTime"] equals the returned value.